Files reached through the Storage Access Framework cannot be opened when their relative path contains characters such as '#', '?' or '%'. The URI built from the path breaks, and the wrong document is looked up. Any valid file name should resolve to the right document.

Today SafTask takes the part of filePathNew below the base and drops a leading slash. It then replaces only "/" with "%2F" and appends the result straight onto baseDocumentUri.toString() with no separator. So "DCIM/x#1.jpg" becomes "DCIM%2Fx#1.jpg". When the string is parsed as a URI, '#' starts a fragment and '?' starts a query, so the document id is cut short. A literal '%' gets read as the start of an escape sequence. Encoding only slashes is the wrong scope, because the whole relative part is one document id and every reserved character in it needs escaping.

The fix is to run the full relative path through Uri.encode. That escapes the slashes too, so the hand-written replace goes away. Adding more replace calls for each bad character would be fragile. I also need to check that no caller already passes in percent-encoded paths, since encoding those a second time would break them. SAFHelper builds its file URIs the same way, so it gets the same fix. A test should pin down that "DCIM/x#1.jpg" maps to "DCIM%2Fx%231.jpg", and should also cover names containing '?', '%', spaces and non-ASCII characters.